TransActivity loops its speaking and listening Lottie animations by passing a bare -1 as the repeat count, which readers can only decode through a nearby comment. The repeat count should say "repeat forever" by name, matching how the chat screen is being tidied, so the intent is readable and less fragile to edit.

Right now TransActivity starts two looping animations, trans_speak and trans_listening. Each one resets progress to 0, sets the raw animation, calls setRepeatCount(-1) and plays. A comment says -1 repeats forever until cancelAnim stops it. The magic number works, but its meaning lives only in that comment, and only the speaking block has one. I'm replacing the literal with Lottie's own named constant, LottieDrawable.INFINITE, which needs the LottieDrawable import. I'm not adding a local constant, because the library already names this value and ChatActivity is getting the same treatment. ChatActivity is also losing other raw numbers, like key actions and layout direction.

Behaviour should stay the same. The constant is probably defined as -1, so the calls to cancelAnim that stop the loop still apply, and the surrounding try/catch is untouched. The existing comment still reads correctly. A quick manual check that both animations loop until cancelled is enough, and it's worth grepping other screens for setRepeatCount(-1).